The parsers all extend one shared base parser, but each declares its hooks with different shapes. Some use a raw base, some pass two type arguments, and the receivers and pair types disagree (MutableList, List<Any>, Pair<Any, Any>, Set<Any>). The gamification entity parser should line up with a single, consistently typed base-parser contract so that all parsers compile against it and stay type-checked.

Right now GamificationEntityParser extends BaseParser with no type argument. Its getPOJOS is an extension on List<Any>. Its writeableObjects and getObjectsFromDB use an untyped Pair<Any, Any>. Since the base parser is becoming generic over one type parameter, this class has to pick one. It never compares against stored rows: writeableObjects just filters the pojos to GamificationEntity, and getObjectsFromDB returns two empty lists. So I use BaseParser<Any>, the same as UserParser and EntityVersionedDataParser. That keeps the written list as List<Any>. Moving to BaseParser<GamificationEntity> would also mean changing the writeableObjects return type, and the probable need here is just to match the shared contract, so I keep the smaller change.

The receiver of getPOJOS becomes List<String>, because that receiver is the list of parcelable keys. The pair becomes Pair<List<Any>, List<String>>: stored objects first, then ids. The empty second list is typed as String to match. Behaviour does not change. A missing "GAMIFICATION_ENTITY" key still fails the non-null parameter, and an empty array still gives an empty list. Other parsers change alongside this one, and the base class itself still needs a look so the signatures match it exactly. A test should check that parsing a JSON object with that key writes every GamificationEntity, and that an empty array writes none.